The base chart binder no longer fits the code around it. Its subclasses now declare their header views and chart as properties and expect to override the same, but the base class still declares getter functions. It calls formatter methods, theme colour fields and binding fields under names that no longer match, it uses the deprecated lifecycle-owner lookup, and it pulls one colour from a class with an unclear name. The binder should line up with its subclasses, the theme model and the layout binding, so the chart module builds again. What users see on charts should stay as it is.

Right now the binder declares `getDetailView()`, `getTitleView()`, `getChart()` and the rest as abstract functions, plus colour helpers such as `getBaseColor()` and `getPrimaryColor()`. `BarChartPresenter` and `AbstractTimeSeriesChart` now write `override val titleView`, `override val xValueView`, `override val chart` and so on. Those overrides have nothing to match until the base class declares the same names as abstract properties. So I'm turning every view accessor into an `abstract val`, with the same types and nullability, and changing each call site inside the binder to match.

The colour helpers need care. They read `themeColorsLiveData.value`, which changes over time, and they fall back to a resource colour when nothing has been emitted yet. If I made them plain `val`s with initializers, the first value would be frozen at construction, likely before any theme arrives. So I'm writing them as properties with custom `get()` bodies, which keeps them re-evaluated on every read. The view overrides raise the same issue. Some subclasses back them with fields that are set after the base constructor runs. The base class must not touch them during its own initialisation, and today it only reads `binding.root.context` there, so that stays fine.

Several names have drifted. The theme model now has `secondaryTextColor` and `linkColor` where the binder uses `textSecondaryColor` and `textLinkColor`. The binding exposes `lineChart`, `lineChartViewer`, `barChart` and `chipGroupBinding`. The formatter value call becomes `formatChartValue`, which the time-series chart also uses for axis labels. The aggregate-query key comes from `ChartFormatter.getCategoryLabel`. I still need to check that this returns the same key the series config is indexed by, otherwise `hasAggregateQuery` quietly becomes false and the detail arrow never shows. The primary colour fallback uses a resource from a class with an unclear name, so I'm pointing it at `ColorResources.primaryColor` next to the other chart colours. `setYAxisMaxFromData` becomes an extension call on the chart, to match how the time-series code now calls its chart helpers. In the reset button, `lineChartViewer` is reset with `resetZoom()` like the other two charts rather than `resetViewport()`. I should confirm that the viewer type has that method.

For the lifecycle lookups, I'm replacing `ViewTreeLifecycleOwner.get(view)` with `view.findViewTreeLifecycleOwner()`. The behaviour is the same: null when the view has no owner, in which case the observer is skipped and the colour is left alone.

I'm also adding a read-only `themeColors` property that returns `themeColorsLiveData`, so subclass code that reads theme colours under that name keeps resolving. It is the same LiveData object, not a copy, so observers see identical emissions. In `configureAxis`, the local `val chart = chart` shadows the property. That is legal, but it is worth a glance so no later line in that block mixes the two up.

A test should check several behaviours. Each colour property should return the resource fallback before any theme emission and the theme value afterwards. The highlight colour should be the primary colour with alpha 100. `showSelected` should make the detail view visible and colour the x label with the link colour only when `hasAggregateQuery` is true, and use the secondary text colour otherwise. The reset button should reset all three charts and hide the reset layout. `getChipGroup` should return the chip group from `chipGroupBinding`, or null when that binding is absent. The remaining subclasses that still override the old getter functions have to be moved over as well.